The ad error type is still referred to as AdError2 across the ad network adapters. Every adapter, including the AppLovin rewarded listener, should refer to it by its plain name, AdError, so that the code is consistent and easier to read and search.

In failedToReceiveAd, the AppLovin rewarded listener builds an AdError2 from the SDK's integer code and an empty message. It tells the pending fetcher AdError2.LOAD_FAIL and passes err.getCode() to reportError. The same pattern repeats in the AdMob, Mintegral and Unity adapters. The numbered name is unclear and out of step with the rest of the ad manager vocabulary. I'm renaming the class itself in app.ads.manager rather than adding an alias or wrapper, because a second type would leave two names for one concept.

This is a rename only, so every import and use has to move together: the import line, the local err declaration and constructor, and the static LOAD_FAIL. Elsewhere I also need LOADER_BUSY and the constructors in the AdMob holders. Behaviour must not change. The fetcher still gets LOAD_FAIL, the raw code still goes to reportError, and owner is still cleared. I'll grep for leftover AdError2 references in the files not yet touched. Any existing load-failure tests just need to compile and still see LOAD_FAIL and the original error code.